The request helpers in app.request have names that don't match what they do. One example is SubmitOrderLaunch, which actually fetches the device list using a page index and page size, not an order number and pay type. Callers such as MainFragmentLoader read as if they submit an order. The request layer should be renamed so its names match its behaviour, and callers updated to match.

MainFragmentLoader.load runs SubmitOrderLaunch on Dispatchers.IO with the fragment's RequestViewModel, passing "1" and "20". It then branches on Success or Failure on the main thread. SubmitOrderLaunch calls repository.deviceList and tags the result ResponseIdentity.DEVICE_LIST, so the class name and its orderNo/payType parameters are wrong. The "1" and "20" are really a page number and a page size. This is one part of a wider rename across app.request: the device-list request becomes DeviceListLaunch with pageIndex and pageSize, and the name SubmitOrderLaunch goes away.

The fix here is to swap the import and the constructor call to DeviceListLaunch and keep the same arguments. Load, dispatch and result handling stay untouched. DeviceListLoader has the same call and needs the same edit. Any other references to SubmitOrderLaunch probably also need a search. A test should check that load still requests page "1" with size "20" and still sends a device-list Success to the main-thread branch.